Two problems in the SDK. First, the game's exit callback fires even when the player cancels the exit prompt. It should fire only when the app is really closing. Second, when the config request fails and is not switching hosts, the SDK retries at once and without end. On an offline device this floods requests, so retries should be spaced out.

In onExitResult, mSDKCallBack.onExit() is called before the boolean is checked. A game that tears down state in onExit does so even when the user backs out of the exit dialog and keeps playing. I move the call inside the if (b) branch, ahead of finishAllActivity and System.exit(0). The confirmed path then behaves exactly as before, and the cancelled path stays silent. Games that probably relied on the unconditional call would need a look.

In the config failure handling, the branch that saves base_url and calls getConfigApi() is the host-switch path, and I leave it alone. The other branch calls getConfigApi() straight away. If the failure comes back quickly, as it does offline, this loops as fast as the network layer can fail. I post the retry through a Handler on the main Looper with a 3000 ms delay. I use the main Looper because the callback thread is not guaranteed to have one, and the Runnable keeps getConfigApi untouched. The toast still shows at once.

There is still no retry cap, which is worth a later look. A test should confirm two things: onExit is not called when b is false, and after a failure on this branch the next config request waits about three seconds.